In the registration screen, the submit button's field is called btnLogin, and the variable holding the server's response code in the 1002 handler is called temp. Both names mislead anyone reading the register flow: the button registers rather than logs in, and temp says nothing about what it holds. Rename them so the code reads as what it does. Behaviour must not change.

RegisterActivity keeps its submit button in a field named btnLogin. It looks the button up with R.id.button_login and registers the activity as its click listener in setListener. In the handler's 1002 case, getMessage(msg.obj.toString()) returns an int stored in temp. The code then branches on 0, 1, 2 and 3 to show "phone already registered", "code expired", "code wrong" or "registration succeeded". Only 3 calls finish(). Nothing is broken, but the names suggest a login screen and a scratch value, which makes the flow harder to follow.

I'll rename the field to btnRegister and the local to result. The layout id R.id.button_login stays as it is. Renaming it would mean touching the layout XML, and that id may be shared or referenced elsewhere, so I'm keeping this a Java-only rename. The onClick switch probably dispatches on view ids, not on the field, but I still need to check it and any other use of btnLogin in this class so none is missed. The compiler will catch any leftover reference. No test is needed beyond confirming that the register button still responds and each result code shows the same toast, with only 3 closing the screen.